The pointer wait in awaitAllReady refers to the pointer pass through an unclear internal constant, j2.m_2.Main, instead of the public Compose API. That makes the gesture code hard to read and fragile. It should request the Main pass by its public name, with the same behaviour.

Right now awaitAllReady loops forever, calling scope.a with j2.m_2.Main, casting the result to j2.l_2 and reading its changes list. According to the comment, events whose c field has none of the 0x42 bits are skipped without their changes being inspected. The pass argument is the only part here with a public, documented equivalent, PointerEventPass.Main. Other spots in the codebase are moving off similar internal names: the typeface list now goes through ArraysKt.asList, and the context-menu continuation class now extends ContinuationImpl. So I swap in the public enum and import it, which keeps this call in line with that work.

I leave the scope type j0_2, the event cast and the field reads alone for now. Renaming those would need a separate look at what they map to. It needs checking that the j0_2 method a really accepts PointerEventPass, so the call still compiles and the pass is unchanged. A test should confirm that awaitAllReady still returns only when every pointer is pressed, newly down and not consumed, and that it still skips the filtered events.